The customization screen does not build against the regular AndroidX and Firebase libraries. It calls helpers with unclear names for the action bar, drawables and the grid layout manager, and it reaches into Firebase Messaging internals to drop the push token when the user turns notifications off. It also still calls an owned-models preference method that is being renamed. The screen should behave exactly as before: the same action bar styling, the same model picker dialog and the same notification opt-out. It should use only public library calls so that it compiles and can be maintained alongside the other pages.

Right now `PagePersonalizzazione` mixes normal code with calls whose meaning is unclear. The action bar comes from `u()` typed as `e.a_2` and is configured through `o`, `y`, `A`, `s` and `u`. Drawables come from `a0.a_2.b_2.b(...)`. The models dialog builds a `GridLayoutManager()` with no arguments and then sets a field `y_2 = true`. The notification opt-out branch takes a lock on `FirebaseMessaging.class`, gets the instance through `x6.e_2.b()`, and then branches on internal fields (`b`, `h`, `e()`) to schedule `com.google.firebase.messaging.n` or `c0.g_2` on its own executor. None of these are public API. So the screen depends on internals that no normal dependency provides, and nobody reading it can tell what it does.

The other pages are moving the same way. `PageBatteria` and `PageFreeXP` swap the same five action bar calls for `getSupportActionBar()` followed by `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_barra)`. I'm using that same mapping here so the screens stay consistent, and I'm keeping the `VerdeChiaro` and `VerdeScuro` colours and the HTML title string as they are. Drawable lookups become `ContextCompat.getDrawable`, which is the standard way to load a drawable resource for a context. The preference call moves to `PreferenceUtils.unlockedModelIds`, to match the helper's new name. I still need to check that it returns the same owned-model list the old method did.

The Firebase branch is the largest part. All that internal branching, with the pending-token check, the null check that short-circuits to `Tasks.forResult(null)`, and the dedicated network executor, is what `FirebaseMessaging.getInstance().deleteToken()` does through the public API. Calling it directly returns a `Task<Void>`. That means I can drop the `NamedThreadFactory`, `TaskCompletionSource`, `Tasks` and `Executors` imports, and drop the explicit synchronized block, since `getInstance()` handles the default app itself. I'm not trying to reproduce the internal paths by hand, because that would just bring the dependency on private fields back. The old code attached `new ResourceHelper()` as the completion listener. What that listener did is unclear, so before I replace it with an empty lambda I need to look at `ResourceHelper` and make sure I'm not losing a side effect such as logging. The two `cancel(...)` calls for `defaultNotificationId` and `alternateNotificationId` stay the same, and so does the `initMessaging` path when privacy allows messaging.

The grid needs care. The old no-argument constructor plus the `y_2` flag don't say how many columns it used. I'll use `new GridLayoutManager(activity, 3)`, which needs a context and a span count, and drop the flag. I should check the picker on a device and confirm that three columns of model images lay out the way the `recyModels` item layout expects. If the flag controlled something visible, such as reverse layout or stacking, the dialog could look different, so this needs a look.

Other edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The old code also used the bar without checking, so the behaviour stays the same as long as `BaseLocalizedActivity` keeps an AppCompat action bar theme. The `attuale > 0` override of the stored model still decides which model is marked current, and the loop still covers models 1 to 20.

For testing, I'd pin down the following. The screen opens with the green action bar, the title and the up indicator. The models dialog shows a three-column grid with the current or unsaved selection highlighted, and owned models are recognised through the renamed preference helper. Turning notifications off calls `deleteToken()` and clears both notification IDs, without crashing when no token exists yet.